TrackSaveSubscriber is hard to read and maintain because it depends on opaque single-letter names. It implements ti.b0_2, its entry point is e taking hj.a_2.a_3, it queries Realm with d, f and u, and it emits through b. This code should use the standard RxJava and Realm API names instead, the same way neighbouring classes such as TrackGroupLookup and ActionRouter are being moved over. Behaviour must stay exactly the same, so readers can understand the track-swap save and find its callers.

Right now the class looks up the PlayListGroupEntry whose id matches entry's id, case-sensitively. It opens a Realm from the app's config, calls query.d for the filter and query.f for the first match, and runs SwapTracksTransaction with index and total through realm.u. It then sets success to true. An exception goes to the catch block, and finally closes the realm. After the try, the class emits success through the emitter's b. None of these names say what they do, and the class still relies on ti.b0_2 while the surrounding code is moving to io.reactivex.

I'll read those calls as equalTo, findFirst and executeTransaction on RealmQuery and Realm, and b as onSuccess on SingleEmitter. ti.b0_2 with e(hj.a_2.a_3) is then SingleOnSubscribe with subscribe(SingleEmitter). That reading matches how TrackGroupLookup and ActionRouter are being rewritten, where query.d and query.f become equalTo and findFirst and emitter.b becomes onSuccess.

The control flow has to stay as it is. Closing in finally and emitting after the try mean onSuccess always runs once, with false on failure, after the realm is already closed. I won't fold the failure into onError; that would change what callers receive. A null findFirst result still goes into SwapTracksTransaction unchanged. Whoever passes this object to a Single factory probably needs to use the io.reactivex one, and I still need to check those callers. A test should check that a matching playlist gets its tracks swapped and emits true, that an exception emits false, and that the realm is closed either way.